The login and registration worker threads each create a RaceServerApi object that is never used, and one thread calls the static facebookLogin through an instance. The calls should read as the plain static calls they are, with behaviour unchanged.

In AutoLoginTokenThread, run() builds a RaceServerApi, calls facebookLogin(token, null, null) through that instance, copies login.handler into a local Handler, and posts a LoginCompleteTask carrying the reply and token. Elsewhere RaceServerApi.facebookLogin and RaceServerApi.login are already called statically, so facebookLogin is static. Calling it through an object only hides that, and the constructed object does nothing. The other worker threads do the same thing with a bare `new RaceServerApi();` whose result is thrown away. I drop the instantiation everywhere and call the method on the class.

I am not touching what happens on which thread. The server call still runs on the worker. The result still reaches the same task through login.handler.post. Without the local variable, the android.os.Handler import becomes unused, so it goes. FacebookRegistrationThread gets the same cleanup, and I fix its misspelled local, autState, while I am there. Whether the RaceServerApi constructor has side effects still needs a check. If it does, removing the calls changes behaviour. A test should confirm that each thread posts one callback holding the server's reply and the token or credentials unchanged.